Own-brand cameras are left out of the Camera tab's list today; only Gen5 doorbells show. They should appear as rows that show their connection and privacy state once their configuration arrives, and open a live view over the streaming protocol the camera reports.

Right now the camera list callback turns each Gen5 doorbell entry into a doorbell camera and skips every other entry. So I am adding a UnicornCamera there, built from the entry's id, name, serial and variant. Each row then asks for its camera's configuration. The tab fragment's response handler has no case for that reply, response 1067, so I am adding one. It ignores anything that is not a CameraDevice. It finds the listed camera whose deviceId, widened to long, matches, and gives up if there is none or it is not a UnicornCamera.

I write the reply's online flag through setMuted and privacy's enabled value through setFavorite, and I skip privacy when it is missing. I only swap the capabilities when CameraUtils.findWebrtcValue finds a value, and I keep the safe call on the device configuration. After that I set the load state to COMPLETED and refresh the adapter. A test should check that an own-brand row appears, that it reflects the reported connection and privacy, and that it finishes loading.